The string-set helpers on the lock preferences have unclear names with a bare "2" suffix. They don't say what they do, and the write one doesn't say that it persists right away. Callers storing locked and temporarily locked app lists should read clearly, with no change in how the sets are stored or loaded.

LockPrefs has putStringSet2 and getStringSet2. The put method writes a set as one comma-terminated string. The get method returns an immutable empty set when the value is missing or empty, and otherwise a new HashSet. The "2" suffix tells a reader nothing. I'm renaming the reader to getStringSet and the writer to commitStringSet, so that call sites like saveTempLocked and putLocked show that the value is written. The method bodies stay as they are, so the serialization format and the immutable-empty-set behaviour carry over. TempLockStore's comment about copying into a new HashSet still applies, and I only update the method name in it.

The rename is a compile-time breaking change. Every caller has to move together: TempLockStore, LockedAppStore, and probably others I still need to search for. getStringSet may collide with or shadow a same-signature method in RemotePrefs or a platform interface. That needs a look before I settle on the name. A test should round-trip a set through commitStringSet and getStringSet, and check that a missing key yields an empty set.